The in-call overlay for the active speaker layout, which holds the top bar, the join-request button, the snackbars and the bottom controls, no longer builds. Its calls into the shared call components use parameter names, a screen route and a navigation API that those components and the navigation library no longer accept. The overlay has to compile again against the current components. Every control must keep its present behaviour: opening the participant list or the waiting room, muting, minimizing, ending the call, and showing the dismissible banners. That way the group call screen can ship.

TopBarAndControls draws everything that floats over the stage: the top bar with title, timer and participant count, a floating button for pending join requests, a column of snackbars, and the bottom action row. It passes named arguments into each of these components, and those names no longer match the signatures the components declare. The top bar is called with names such as onSpeakerClickAudioOptionsDialog, onParticipantIconClickNavigateToParticipantsScreen, placeholderAction, orientationState, volumeUp, networkConnection and onBackClick. The Fab gets hideLabel, buttonColor, joinRequestCount and onClick. CustomSnackbar gets snackBarMessage, actionLabel and actionClick. The bottom controls get onMicCLickAction, onCamClickAction and onCallEndClickAction. The compiler rejects every one of these.

The fix is to call each component by the names it actually declares. The top bar becomes audioOutPutClickAction, participantsClickAction, micClickAction, orientation, audioSourceIcon, isNetworkConnected and minimizeClickAction. The Fab becomes enabled, backgroundColor, badgeCount and onClickAction. The snackbars become message, actionButtonText and onActionButtonClick. The bottom row becomes micClickAction, videoOffClickAction and endCallClickAction. I am renaming the arguments here rather than adding aliases to the components, because the components are shared and their names are the ones in use. Where the value passed stays the same, the behaviour stays the same. In particular, the Fab's old hideLabel = true maps to enabled = true, so the button stays active. I still want to check that this flag means what I assume in the Fab.

Three fixes go past renaming. The top bar expects a non-null title, so meetingTitle on TopBarAndControls becomes MutableState<String>. Whoever creates that state has to hold a String, which probably needs a look in the caller chain. Next, the participants click reads navController?.backQueue?.lastOrNull(), which the navigation library no longer exposes, so I use currentBackStackEntry. The last entry of the back stack is the current one, so "meeting_title" and the participant count are still written into the entry that ParticipantListScreen is pushed on top of. The showConnectionLoader guard stays as is. Last, GroupCallScreens has no JoinRequestScreen route, so both the current-destination check and the navigate call in the Fab use HostWaitingRoomScreen. notifyJoinRequest is still cleared only when the user is not already on that screen.

Other files have to move with this one. The message helpers getAssignedPrimaryAdminMessage, getAudioEnabledDisabledMessage, getEnableAudioRestrictedMessage and getSecondaryAdminSnackBarMessage are private in their file, so they become internal for this file to call. ActiveSpeakerBoxContent and MeetingStageMembersScreen now take themeColor as a Color instead of wrapping a Long. The pip offsets become MutableState<Float?> through ActiveSpeakerUI and into ShowLocalUserPipUI. ActiveSpeakerUI builds ActiveSpeakerBoxContent and invokes it on its box scope. The two admin helpers declare currentUserId as a non-null String, yet they are passed currentConfigurations()?.userId, so that nullability still needs a look before I count the build as fixed.

For edge cases, the enable-video-restricted snackbar keeps its fallback. When MemberRole details are missing it uses the raw role value and lower-cases it with Locale.current. The admin and audio snackbars still render only when their state is non-null. The minimize action keeps its order: enter PiP when allowed, otherwise go from landscape to portrait, and finish the Activity only from portrait. End call still opens the sheet only when more than one participant is present and the end action is allowed.

A test should show that tapping the participant icon while connected writes the title and count into the current entry and reaches ParticipantListScreen, and that nothing happens while the loader shows. It should show the join-request button navigates to HostWaitingRoomScreen once and clears notifyJoinRequest. It should also show each snackbar's dismiss button calls its own dismiss lambda.